The stock's card-count drawing code in the Golf and TriPeaks stocks, and in the base Stock class, uses clumsy, misleading names. A local is called useThePaint, a value holding half the text size is called half_textTopToBottom, and a shared static string is named stock, as if it were the stock itself. I want these renamed to say what they hold, with no change in behaviour, so the count-drawing code is easier to read and maintain.

StockGolf.DrawCardCount picks the white or black pen according to dialogTheme. It derives a text buffer and half the text size from the pen's text size, measures "00" into rectUnder, and builds the count string into the inherited static field named stock. It then places the count to the right of the stock and calls the base DrawCardCount overload. The name stock is confusing in a class that is itself a stock. half_textTopToBottom is really just getTextSize()/2, not a measured top-to-bottom extent. So I am renaming them to countText and halfTextSize, and useThePaint to pen.

This is a pure rename. The static field lives in Stock, so renaming it there forces every subclass that writes to it to change at the same time. That means StockTriPeaks, which duplicates this method almost line for line, and StockGolf. The overload's parameter in Stock should become pen too. The arithmetic, the "00" measurement and the cx/cy placement all stay as they are. I should search the whole project for any other reference to Stock.stock, or the build breaks. No new behaviour needs a test. A compile plus a quick visual check that the count still appears beside the stock in Golf and TriPeaks is enough.